The test base directory that MxTestRepository.makeBase builds holds only what is checked in under src/main/dist. Anything the build writes to target/dist is missing from it. Tests that start the server or load applet and cluster code from that base therefore miss those built files. The base should contain both trees, with the built output laid over the checked-in files.

Today makeBase walks Paths.get("src/main/dist") with Files.walk. For each entry it creates directories or copies files into base, resolving every path relative to dist, and it replaces existing files. After that it edits config/database.props when the database is non-null and appends to config/mx.properties and config/globalsettings.props. The test classes that use it now need things the build puts into target/dist. The web-container test is being moved onto MxTestRepository and now builds applets and loads classes through a URLClassLoader. The cluster test uses PropertyLabelPanel. So a base made from src/main/dist alone is incomplete.

The smallest fix is to run the existing copy loop over a list with two roots, src/main/dist first and then target/dist. The copy already uses REPLACE_EXISTING, so when a file exists in both trees the built one wins. Both copies finish before the config edits, which then act on whatever config files the merged tree holds. Files.walk throws if target/dist does not exist, so the build has to produce it before the tests run. That is probably already the case, but the build setup still needs a look. The class comment and the method comment should mention both trees. A test should check that a file present only in target/dist ends up in the base.